When a refresh tick in RefreshHandler throws, the exception is caught and silently discarded, so failures in the periodic update go unnoticed and are hard to diagnose. The exception should become visible, while the refresh loop keeps running as it does today.

Right now handleMessage runs the tick's work inside a try block whose catch for Exception is empty. It then computes a delay from SettingConfig.frameDuration minus the elapsed time and re-posts message 0 with sendMessageDelayed. So whatever goes wrong during a tick leaves no trace, and the loop quietly carries on. The accompanying comment even says exceptions are swallowed.

I want to keep the loop's behaviour exactly as it is. Rethrowing would kill the handler chain, and only removeMessages(0) is meant to stop it. So the lightest fix is to print the stack trace inside the catch. A logging framework might be nicer, but I don't know what the project uses, so printStackTrace keeps this minimal. One catch: a failure that repeats will print every tick, which can get noisy. The comment has to change so it says exceptions are printed and dropped. A test should make the tick throw and then check two things: the trace is written, and the next message 0 is still scheduled.